The ad layer view no longer builds against the shared Java product-action callback interface, whose click callback is now a plain three-argument function type. Ad layers should plug into that interface again so CTA clicks on ads keep reaching the user-action handler.

Today AdLayerView declares onUserActionClicked as an `override lateinit var`. That relies on Kotlin treating the Java interface's getOnUserActionClicked() as an overridable property, which it does not allow. The interface's return type is also changing from the custom CartItemUpdateCallback to Function3, which a Kotlin function type of StoryData, String? and a nullable product list maps onto. So the cleanest fix is an explicit `override fun getOnUserActionClicked()` that returns the field. I'd rather not rename the property, because that would break every caller that assigns onUserActionClicked.

Keeping both the property and the explicit method would produce two JVM methods named getOnUserActionClicked. To avoid the clash I move the property getter to a different JVM name with @get:JvmName("userActionClicked"); the setter name is untouched. The method reads the field on every call, which matches the interface's note that the callback is fetched once per call. Calling it before assignment still throws, as lateinit did before. A test should assign a lambda, drive a click through the Java perform path, and check that the lambda gets the story data, the action URL and the products. It should also check that reassigning the field changes the target on the next call.